The test suite has wait loops copied into many files, each with its own iteration count, sleep interval and looper idling. The FCM token test is one of them. These loops drift apart and are hard to read. Tests should wait for async results in one shared, consistent way, so timing behaves the same across the suite.

Right now newTokenIsRegisteredWithTheServerOnce polls in a hand-written loop. It runs up to 200 times, sleeps 20 ms each pass and idles the main looper through Shadows, and it stops once the server's device token for SdkUtil.getUdid() equals "token-1". The PingReportTest, the VK login test and PayGame carry near-copies with other counts and sleeps. So I'm routing all of them through one helper on LoginSupport, which lives in com.lannorio.sdk.activity, so it needs an import here. Each caller passes the condition as a BooleanSupplier.

I'm keeping the assertEquals that follows. If the wait ends without the token ever arriving, the test still fails on a clear value comparison rather than only a timeout. The Looper and Shadows imports may become unused in this class, and that still needs a check. The helper itself has to keep running the main looper between checks, because the callback that registers the token is probably posted there. The test should still show that exactly one token maps to the udid and that the endpointarn_firebase preference gets stored.